The helper in AccessTokenResponseAdapter that copies the shared token fields into the response property list names its parameter apiKeyAccessToken. The method is generic and works on any AccessToken, not only API-key tokens, so the name misleads readers into thinking it is specific to one token type. It should be renamed to something neutral that matches what the method handles. Behaviour must not change: the same properties should be added under the same conditions.

Today populateCommonTokenDetails takes an AccessToken and a List of Property. It adds ACCESS_TOKEN_UUID, APPLICATION_NAME and APPLICATION_DESC only when the matching getter returns a non-null, non-empty string. It adds EXPIRY_DATE, as the expiry's getTime() in milliseconds written as a decimal string, only when the expiry date is non-null. The only issue is the parameter name apiKeyAccessToken. The type is the general AccessToken and the method name says "common", so the name suggests a narrower use than the method really has.

I'll rename the parameter to accessToken and update every reference inside the method body. The name is local to the method, so callers stay the same and nothing else in the project has to change. I'm keeping the whole method body as it is, with no tidying of the brace-less ifs and no changes to the null and empty checks. That keeps this a pure rename that is easy to review and cannot change behaviour. If the brace-less if style needs attention, that belongs in a separate change.

Since behaviour is identical, existing tests of the adapter should pass unchanged. Any test worth having would pin the conditional logic. Empty or null strings should produce no property. A null expiry date should produce no EXPIRY_DATE. A set expiry should produce its millisecond value as a string. Those checks hold before and after the rename.